The date tabs in the chat live-program schedule show the weekday as a raw number straight from the program data, for example "3" above "05/14". Viewers need a readable weekday label in Chinese, such as 星期三, above the month/day. Without it the schedule tabs are confusing.

Right now onBindViewHolder puts item.week into the label unchanged, falling back to an empty string when it is null. The date line below it takes the last four characters of item.day and splits them into "MM/DD". The week field probably holds a numeric string, which is why users see a bare digit. I want to turn that digit into 星期 plus a character looked up in "日一二三四五六". I will parse with toIntOrNull and index with it % 7, so both 0 and 7 resolve to 日 (Sunday) and 1–6 map to Monday through Saturday. This works whichever Sunday convention the backend uses.

A non-numeric week value, or a null, yields an empty line instead of crashing. I should still check whether some sources send the weekday as text already, because that text would now disappear. A negative number would make the index negative and throw, so I should confirm the API never sends one. The day formatting, the text colours and the selection handling all stay the same. A test should check that 0 and 7 both give 星期日, that 3 gives 星期三, and that null or "abc" gives an empty first line.